When the user list in the user-selection fragment is reloaded, for example after changing the search type or criteria, an earlier request may still be in flight. If its response arrives after the list has been cleared, those results are added to the fresh list. The user then sees stale entries mixed with the new ones, and possibly a duplicated first-page header. A reload should show only the results of the request it starts. This matters in every load mode: normal, chat invite, friend add, friend, and friend invite.

Right now the loading method reads "loadtype" from the arguments and, for each of the five known values, calls one of the task manager methods: GetUserListTaskNew, GetChatInviteUserListTask, GetFriendListTask or GetFriendListTaskInvite. It discards whatever those calls return. reloadData clears mAdapter, calls updateAdapter and, per its comment, resets PAGENO to 1 before loading again. Nothing stops the previous request, so its handler still runs when the response lands. Because PAGENO is already back at 1, that handler probably treats the response as a first page, adds the header again and appends rows that belong to the old query.

The simplest fix is to keep the handle of the current request and cancel it at the top of reloadData, before the adapter is cleared. The HTTP helper already hands back a RequestHandle, and GetUserListTaskNew probably returns it already, since its body returns the post call. GetFriendListTask, GetChatInviteUserListTask and GetFriendListTaskInvite, however, return void and drop the handle. All three need to return it, and every branch of the loading method has to store the result in one field. I considered tagging each response with a generation number and ignoring outdated ones inside the handlers. That would mean touching three handlers and would still let the old network work run to the end. Cancelling through the library's own handle does the job in one place.

Some edge cases need care. The field is null until the first load, so the cancel call needs a null check. A "loadtype" outside 0..4 sends no request and leaves the field as it was. If a load already happened, cancelling that finished handle should do nothing, but it is worth confirming. Later-page loads probably go through the same method, so they also overwrite the field, and a reload cancels a pending page fetch too. The isLoading flag still needs a look. If the handlers reset it only when a request finishes normally, a cancelled request might leave it stuck at true and block paging, depending on how the handler base class reports cancellation. I am using cancel(true), which may interrupt the running thread. That seems acceptable because the response is unwanted.

A test should start a load, trigger reloadData before the first response arrives, and then deliver both responses. The adapter must contain only the second result set with a single first-page header. It should do this for each load type, and also check that paging still works afterwards.